The injectors set the view-model factory by casting each fragment to BaseFragment and writing a field named viewModelFactory. Some fragments also declare their own field with that same name, so the name is ambiguous and the cast is easy to get wrong. Each fragment's factory should be set through an unambiguous, clearly named field, with no casts.

Right now the NewSetUpIdConfirmationFragment injector casts the fragment to BaseFragment just to reach viewModelFactory. It needs that cast because the name is overloaded. In the privacy and birth-date injectors, UnverifiedCardBaseView and the concrete fragment each also have a viewModelFactory. That means the same name points at different slots depending on the static type. Only the cast decides which one gets written, and one wrong cast silently fills the wrong field. The cleaner fix is to give the base field its own name and assign it directly on the fragment variable. Here that name is modelFactory. ChoosePinFragment uses baseViewModelFactory instead. With the cast gone, the BaseFragment import is dead and goes too.

The rename has to happen in the base class itself. Every fragment or view that reads the old base field needs a look so nothing still reads it. Other injectors get the same edit so they keep compiling, including the UnverifiedCardBaseView case, which becomes viewModelFactoryAlt. A test should check that after injection the base factory field is non-null and set from viewModelFactoryProvider. Where a subclass has its own factory, that field should be filled separately.